The layout binding classes implement an unclear interface, `a_2`, and expose their root view through a method named `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that code and libraries built on that interface work with them and the purpose is obvious.

Today `EmptyRootBinding` holds a `ConstraintLayout` in `rootView` and implements `a_2` from `f2`, overriding `b()` to return that root. Nothing in the name `a_2` or `b()` says what the interface is for. The class's own Javadoc says `b()` returns the root, so it plainly plays the role of `ViewBinding.getRoot()`. I am switching the class to implement `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. The body and the `@NonNull` contract stay exactly the same. The Javadoc still names `b()`, and it should probably be updated too.

Every sibling binding gets the same treatment, including `FrameBinding`, `DropdownBinding`, `TabBinding` and the single-`TextView` bindings. That keeps the set consistent. Callers that invoke `b()` or depend on `a_2` probably need a look and updating. I also need to check whether `a_2` declares anything beyond `b()`. A test should confirm that `getRoot()` returns the same `rootView` instance and that each binding is a `ViewBinding`.